In the adapters' onBindViewHolder methods, each bound item sits in a one-letter local such as c or b. That makes the binding code hard to read and review. Give these locals names that say what they hold, such as an order, bank, channel or detail, with no change in behaviour.

In AccumulateProfitAdapter.onBindViewHolder, the item at position goes into a local named c. The click listener captures it, and it also supplies title, order_amount, second (loaded as the status icon URL when not blank), real_amount and add_time. BankDialogAdapter, ProfitDetailAdapter, PayChannelAdapter and BankListAdapter follow the same pattern with c or b. The single letter tells a reader nothing. It also sits oddly next to the lambda parameter bean in the forEach calls that toggle isChecked.

I only rename the locals: order here, and bank, detail and channel in the others. I leave the bean fields as they are, including the odd ones like order_amount and Img, because they belong to the models. Behaviour stays identical. That includes the position captured at bind time and the hardcoded 0 passed to onItemChildClick, which I don't touch in a naming cleanup. A new name must not shadow anything the lambdas use, so I check that bank or channel doesn't clash with bean or an outer property. No new test is needed. Existing bind and click behaviour should simply compile and still pass.